The shared file-list screen, used to open, select and save files, is currently a class named FileSystem. That name reads like a storage layer, while actual storage access already goes through Storage, so the code is confusing to follow. The list screen and the code that works with it should carry names that describe them as a browser UI. Local names that hide intent should be clarified as well. Behaviour must stay exactly the same: same listing, titles, ".." handling and navigation.

RefreshListTask keeps a reference to the list screen, currently typed FileSystem. It clears the list first. At the root "/" it asks Storage.create() for list(true, currentPath()) and titles the screen "File Browser". Deeper in the tree it appends ".." first, lists with list(false, currentPath()) and uses the path as the title. It then appends every enumerated entry. A ClassNotFoundException from Storage.create() is swallowed, and any exception during the refresh leaves a partial list. None of that is wrong. The problem is naming. The class is a javax List with commands and modes, and it delegates to Storage for real file access. Calling it FileSystem makes every call site, such as fileSystem.deleteAll() or FileSystem.currentPath(), look like storage calls.

I could keep the type and only rename the fields, but the type name is the root of the confusion. So I am renaming the class itself to FileBrowser. I am also renaming the fields and constructor parameters in RefreshListTask, ChangeDirTask and SaveDirFileAction. In RefreshListTask the loop variable cur becomes entry, which matches the isFile(entry) naming on the browser. In SaveDirFileAction, dirPath becomes filePath, because it names the file being written. Attachment's misleading method names get the same treatment. This is a rename only, so I leave the branch on entry.endsWith("/") as it is. Its two arms append identically, and changing that would be a separate change. currentPath stays static, so all callers still share one browsing position.

Every remaining reference to the old class name has to go, or the build breaks. Tests should pin down the unchanged behaviour: the root title is "File Browser", deeper views start with ".." and take the path as title, and entries appear in enumeration order. Going up from a single-segment path should still return to "/".